The per-customer birthday/anniversary entries currently carry the chosen picture as the template's sample image. The story screen opens a template by its id, so it never shows the template chosen in the user's birthday/anniversary settings. Each customer's entry should open that chosen template instead.

Right now the builder picks `shareImage` from the settings. Depending on the occasion and whether the customer has a profile, that is something like `annivTemplateNoProfile`, or an empty string when no template data exists. It then copies `template` with `sampleImage = shareImage`. That value is really the identifier of the template the user picked, and the story screen resolves templates by `id`. So it keeps loading the default template's id and ignores the user's choice. I'll copy the template with `id = shareImage` instead, and leave `sampleImage` as the default template's.

The empty case needs care. Before, an empty `shareImage` produced an empty sample image. Writing an empty id would probably break the lookup, so I fall back to `template.id` with `ifEmpty`, and the default template stays. The class comment and the inline comment should describe this. The story screen and the settings storage still need a look to confirm they really treat this value as a template id.

A test should check three things: a customer with a chosen template gets that id, one with no template data keeps the default id, and each sub category is still named after its customer.